The device-tier detection in StartActivity and the ad preloading helper are hard to read because their names say the wrong thing. The tier variable is called selectedABI, the MemTotal reading is called load, the total-RAM figure is called freeRam, and preloadBannerAds actually loads native ads. Anyone tuning the tier rules or the ad setup is likely to be misled. Please give these names that match what they hold or do, and tidy the RAM arithmetic. The tier results and ad loading must behave exactly as they do today.

In StartActivity, on Lollipop and later, I check Build.SUPPORTED_ABIS. arm64-v8a gives "high". armeabi-v7a gives "middle" when the rounded-up MemTotal in MB is at least 2000, and "low" otherwise. Any other ABI gives "low", and so does anything before Lollipop. The code works, but the names hide what it does. selectedABI never holds an ABI; it holds the tier string stored in PhotoHelper.deviceTier. load is the kB figure taken from the first line of /proc/meminfo. freeRam is the total memory, not free memory. For someone reading the threshold logic, those last two are the most misleading.

I will rename them to deviceTier, memTotalKb and exactRam and keep the control flow as it is. The RAM conversion also wraps a float in new Float(...).floatValue(). Float.valueOf(memTotalKb) / 1024 already produces the same float through unboxing, so I can drop the wrapper without changing the value that Math.ceil receives. In the pre-Lollipop branch, a local variable exists only to be assigned once, so I will assign "low" straight to PhotoHelper.deviceTier. I considered going further and folding the tier logic into a helper method. I am keeping this a pure rename so the behaviour is easy to confirm by reading.

AdIndexHelper.preloadBannerAds builds NativeAdWithIcon objects and requests them into slots 0 to numberOfAds-1, filling a slot only when its ad loads. Calling it "banner" clashes with AdPool.loadNativeBannerAds, which StartActivity calls a few lines later. I will rename it to preloadAdmobNativeAds and update the call in StartActivity's !PhotoHelper.adLoaded block. I will also update the loadMore path inside AdIndexHelper. Any other callers across the project still need a search so the build does not break. While I am here, I will apply the same kind of naming cleanup in FilterFragment, GalleryAdapter and ShareActivity.

Nothing here should change behaviour, so a test should pin down the tier outcomes. arm64-v8a gives "high" regardless of RAM. armeabi-v7a gives "middle" right at the 2000 MB boundary after rounding up; the code comment's example of 3000000 kB rounds to 2930, which is also "middle". It gives "low" just below that boundary and when /proc/meminfo cannot be read, because memTotalKb stays null and totalRam stays 0. Any other ABI, and anything before Lollipop, gives "low". For ads, a test should check that the renamed preload still requests the requested number of slots.